Our activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as the Toolbar cast in RegisterActivity. These casts are redundant and produce lint warnings. Strip them across the codebase so view lookups read cleanly and the warnings stop. Behaviour must not change.

In RegisterActivity, onCreate passes findViewById(R.id.toolbar) through a cast to androidx.appcompat.widget.Toolbar before calling setSupportActionBar. That cast is the only use of the Toolbar import. Since the platform made findViewById generic, the return type is inferred from the target. Here the parameter type of setSupportActionBar supplies that target, so the cast is dead weight and the import goes with it. A bad id or wrong view type still fails at runtime, just from the inferred cast, so the behaviour is the same. getSupportActionBar() stays non-null because the toolbar is still set first.

The same pattern runs through ResetPasswordActivity, MainActivity, GalleryActivity, the fragments and the adapters, including view-holder fields and View.findViewById calls. I'll clean them all in one pass. Each target is a typed field, local or parameter, so inference works. There is nothing new to unit test. A build plus opening the register screen to confirm the toolbar and up button still show is enough.